In the new-category dialog's click listener and the insert task it starts, the Movie being filed is stored in a field and parameter named "category". This misleads readers, who expect a category object. The class comment even has to explain the odd name. The Movie should be named for what it is, with behaviour left unchanged.

Right now AddCategoryClickListener takes a MediaGroup name from the EditText. It skips empty input and starts an InsertCategoryTask with INSERT_FOLDER. It hands that task a Movie it calls "category". InsertCategoryTask also keeps the Movie under "category". In handleResult it calls setCategoryId on it and passes it to fragment.loadMovieCategories. So the name says "category" while the object is the movie that receives a category id. Lines like category.setCategoryId read as nonsense, and part of the Javadoc exists only to make up for it. I could rewrite the comment instead, but renaming to "movie" removes the need for the explanation.

The rename has to cover the field, the constructor parameter and the argument in both classes so they stay consistent. I can then shorten the Javadoc. I'm keeping the existing comments about ignored empty names and about the id being set even on a null insert result. This is a pure rename with no change in behaviour, so compiling and the existing dialog flow are enough to check it. No new test is needed.